When a supplementary claim photo submission succeeds, the claim list, claim detail and claim progress screens should refresh. Today that success is announced with the shared generic result event, so it cannot be told apart from other results. The claim screens should react only to supplement submissions.

Right now `commitSupplementClaimSuccess` in `SupplementClaimPhotoActivity` posts a `ResultEvent` carrying the `CommitSupplementImage`, shows the success toast and closes. `ClaimProgressActivity`, `ClaimDetailActivity` and `ClaimListBaseFragment` match that same class in their event handlers. `ClaimProgressActivity` calls `loadProgress(true)`. `ClaimDetailActivity` reloads only when `applyId` and `reportNo` are non-null. The fragment syncs after a 2000 ms delay. `ResultEvent` is probably posted from other places too, so the claim screens may reload when nothing about the claim changed. Checking the object's contents inside every handler would scatter that logic. A dedicated event class, `ResultEvent2`, keeps the sender and its listeners paired.

The sender and all three listeners have to switch together. If any one is missed, the refresh stops without an error. The fragment imports `ResultEvent` twice. I'm replacing one of those imports, and the other remaining use of `ResultEvent` there still needs a look. Any other subscriber that relied on supplement submissions arriving as `ResultEvent` also needs checking. A test should confirm that a supplement success reloads each of the three screens, and that a plain `ResultEvent` no longer does.